The cached long flag holder, and its sibling flag holders, are written against an old holder interface, supplier class, accessor and field name. They should match the interface and supplier the rest of the project now uses, so they compile and callers keep getting the same cached flag value.

Right now CachedLongFlagHolder implements FlagHolderSource. Its constructor wraps a new LongFlagValueImpl in an InstanceSupplier and keeps it in the store field. getValue() casts store back to InstanceSupplier, reads its instance field and casts the result to LongFlagValue. The shared interface and supplier now go by ise and ish, with accessor cB() and field a. The meaning of those short names is unclear, but the holders have to line up with them. I am only renaming here, so the class's behaviour should not change. I also keep the existing cast-through-the-supplier pattern and do not rework it with generics, since that would spread far past this rename.

The cast to ish stays sound because the constructor always assigns an ish to store. The other holders (the H, J, O, P, N variants and the lettered boolean and long ones) need the same edit. Any callers that still invoke getValue() probably need to move to cB(), and that still needs a look. A test should check that INSTANCE.cB() returns a LongFlagValue and the same object on repeated calls.